Agreements created by the different purchase paths in the backend stub come out with different shapes. The cart checkout, the shop order, the old-style invest call and the free purchase each build their own record, so some lack an end date, the income table, the expected sell date or other fields. The agreement list and both detail screens then show blanks or wrong values depending on how the agreement was bought. Every new agreement should carry the same complete set of fields. A voided agreement should also give back its shares, its brand quota and its place in the ranking.

Four places build rows in `agreements` today, and each does it by hand. The cart loop in this class puts in no `endDt`, and its price is always one `investPrice`. The free purchase guards on `optJSONArray` and sets `endDt` with `plusDays(period)`. Its `incomeConfig` has a single month. It also passes `amount` to `invest` but records a one-unit price. The shop order path uses a different `agreementorderId` prefix ("A" + 2000 + id) and a different `inst_cd` format, and leaves `incomeConfig` empty. The old invest endpoint omits `income`, `incomeConfig`, `expectSellDate`, `auto_desc` and the `goodsState` and `brandState` fields. The list and both detail views read every one of these keys, so what a user sees depends on which screen they bought from.

The cause is duplication, so I want one package-visible builder, `agreement(u, g, amount, period)`. It calls `invest` for the rank and writes the full record in state W with price `investPrice * amount`. It sets `endDt` `period` months ahead and fills `incomeConfig` from the same table the purchase page shows. Each caller then overrides only what differs. The cart sets `auto` and `isfirst`. The free path flips the state to A, "进行中", with `isfirst` 1. The shop order keeps its day-based `endDt`. I considered keeping the per-site builders and only filling in the missing keys. That leaves four copies to drift again, so I prefer the shared builder. The income table moves into `income(g)` with a `month` index, so the purchase page's `incomeInfo` and the stored `incomeConfig` cannot disagree.

Voiding needs the reverse of `invest`. Today `invest` subtracts `amount` from `agreementNum` and `cash` from the brand's `availableAmount` inline. I'll pull that into `take(g, amount)` and compute the brand change as `investPrice * amount`, so a negative amount gives quota back. `uninvest(a)` finds the `goodsInvests` row with the same user and rank and removes it. It returns the shares, rounded from `cash / investPrice`, and moves every later invest record up one place. Open agreements (states W, A, S) on the same goods with a higher rank move up as well. Whatever code cancels or expires unpaid agreements still needs a look so it calls this. I won't assume where that hook lives.

There are edge cases. If no invest record matches, `uninvest` does nothing, which is what I want for an agreement whose record is already gone. The brand lookup can miss, so `take` keeps the null check. Ranks are stored as strings on agreements but as ints on invest rows, and I must preserve that. The free path switches to `getJSONArray`, so a state with no `agreements` array would now throw instead of skipping. I should check the seed state always has one. The old endpoint used BigDecimal for price. `money(investPrice * amount)` should format the same for ordinary prices.

Callers change with this. `ShopOrderEndpoints` and `OldInvestEndpoints` switch to the builder and read `rank`, `id`, `price` and `agreementorderId` back from the returned object. That drops the local `agreements` variables and some now-unused imports. The shop order's child order ids will follow the builder's "A" + (1000 + id) form. Any test that matched the old 2000-based ids needs updating.

Tests should cover the following. An agreement from each path carries the same key set. Price scales with `amount` on the old path. `endDt` is `period` months out except for the shop order override. `incomeConfig` has three months at 1, 0.8 and 0.6 of `profit`. After `uninvest`, `agreementNum` and `availableAmount` return to their earlier values, the invest row is gone, and later ranks on both invests and open agreements drop by one. Agreements of other goods and those with lower ranks stay untouched.